When searching foods, results from an earlier or slower query can arrive after newer ones and overwrite the list, or reappear after the search field has been cleared. Only results for the current query should ever be shown, and clearing the search should leave the list empty.

Right now searchFood starts a new coroutine in viewModelScope for every query and keeps no handle to it. Several foodSearch calls can therefore be in flight at once. Whichever finishes last writes its result, even when that result belongs to an older query. The branch that clears the search sets displayedFoods to null and hides the search view. A pending request can still finish afterwards and fill the list again. The cause is simply that nothing ever stops an outdated request.

I'll keep the Job of the latest search in a field. Each new search cancels the previous one before launching, and the clear branch cancels it too. Another option is to tag results with their query and drop ones that don't match, but cancelling is simpler and stops wasted work as well. It only helps if foodSearch is suspending and cancellable, or if the result handling runs after a suspension point. That probably holds for a retrofit wrapper, but it still needs a check. A test should fire two queries where the first resolves later and assert that only the second one's foods are displayed. A second test should clear the query while a search is pending and assert that displayedFoods stays null.